The files page of the browser now comes from a different FilesFragment, in the paradise.files package. Its list is no longer a plain array on the adapter. It is an adapter value holding a list of row states, and the RecyclerView sits under the fragment's view binding. The favourite-menu test that converts a pattern to .dize still reads the old fields, so it no longer compiles. It should check the files page through the new fragment's list.

The conversion test in FavoriteMenuTest takes page 1 of the MainActivity pager as a FilesFragment. It waits for files.adapter.files to have any entries, then later checks that the array contains rose.dize. The new paradise.files.FilesFragment has no adapter.files array. Its adapter holds a value whose items are FileUiState entries, each with a file. So both waits have to read rows differently. BrowserTestSupport is gaining a package-level indexOf(files, file) that walks adapter.getValue().items and returns the row or -1. addToFavouritesFromFilesPage uses it too. I'll import that helper statically instead of writing a second loop here. I'll also type the local variable with the fully qualified paradise.files.FilesFragment, so it can't be confused with any other FilesFragment name in the test's scope.

The first wait used to pass as soon as the list held anything at all. Now I'll make it wait for the specific pattern at info.filePath to show up. That is stricter and matches the comment that the page lists the converted pattern. The second wait looks for rose.dize in the temp folder by the same lookup, using File equality as before. indexOf reads the adapter's current value each time it is polled, so it should see updates as the rows change. That needs a check. The test should still prove that the new .dize appears on the files page after the conversion, without a manual refresh.